Walking backwards through the record headers goes wrong around hidden record sets. After previous() leaves a hidden set, or enters one from the display line level, the display line position no longer matches forward iteration. Backward steps then skip or repeat display lines. Backward iteration should visit exactly what forward iteration visits, in reverse.

In FMIRecordHeaderIterator, previous() works on two levels: a displayLineIterator over display lines and, when a display line holds a hidden set, a nested recordIterator. When recordIterator runs out of previous elements, the method only nulls it and falls through to the display line level. The display cursor is then still positioned just past the set's display line, so the next displayLineIterator.previous() returns that same line again. In the other direction, on entering a set from the display level, the method winds recordIterator to its end and takes the last record. The display cursor is left before the set, while next() leaves it after. The two directions therefore disagree about where the display cursor sits while inside a set.

I want one rule for both directions: while inside a set, the display cursor is past it. So entering a set backwards also advances displayLineIterator by one. Leaving a set backwards steps it back by one, guarded by hasPrevious() and a null check. I prefer this to special-casing the fall-through, because next() and previous() then keep the same position rule and can be mixed freely. Tests should pin down a full backward pass over lines that mix plain entries and hidden sets, including a set at the very start and at the end. They should also switch direction in the middle of a set and check that no display line is repeated or skipped.